When the update service sends pending terminal events, it reads the event cursor using column names written as bare string literals: "fk_user_id", "event_id", "server_time" and "_id". These can drift from the table definition without any warning. The reads should follow the event table's own column definitions, so that a renamed column cannot quietly break event upload.

In UpdateService, the loop over the cursor pulls fk_user_id, event_id and server_time for each row. It formats server_time with sdf, which means yyyy-MM-dd HH:mm:ss in the device's default time zone, and calls InsertEventFromTerminal. When the result is InsertEventResult.Ok, it reads _id and queues it in sendEventId. Every column name is a hard-coded string. If the schema side renames a column, getColumnIndex probably returns -1, and the reads then fail or return junk at runtime instead of failing at build time.

I'll swap the literals for the TbEventFront constants FK_USER_ID, EVENT_ID, SERVER_TIME and ID, so this code takes its names from the table class. That matches the wider effort to replace magic strings with named keys. Still to check: that those constants hold exactly the current names, especially that ID is "_id", so behaviour stays the same. The query that produces this cursor should use the same constants too. A test should insert a row, run the send path against a stubbed communication that returns Ok, and confirm the right id is queued.